The Leviathan's two forward main turrets hard-code their gun depression as a literal 10 instead of using the class's depression setting. If that setting is retuned, the turrets silently keep the old value. They should follow the shared setting, so one edit changes every turret consistently.

LeviathanEntity defines a private static final DEPRESSION of 10f right above the TURRETS array. Both GunMount.Shape entries in that array still pass the bare literal 10 in the depression position, next to TRAIN, which they already take from a shared constant. The values match today, so behaviour is fine. The problem is drift: anyone tuning DEPRESSION would expect the main guns to follow, and they would not. I'll pass DEPRESSION in both turret shapes and leave the other arguments (elevation 35, the offsets, the last two numbers) as they are.

DEPRESSION is a float and the literal was an int. The parameter probably accepts a float or double, but the constructor signature still needs a look to confirm it compiles without a cast. The CLOSE mounts may hard-code their own limits too; that's worth checking, though their values may be meant to differ. A test only needs to confirm that the turret shapes report the same depression as the constant.